The people tests (profile, networking, chat and person) currently depend on the people-specific helper for everything: signing in and entering an event, switching tabs on the event home, and finding a view by its text. The logistics helper carries its own copy of the same sign-in plumbing. These general steps should live in shared test helpers that every area can use. That way each area's helper keeps only what is particular to it, and duplicated setup stops drifting apart.

Today PeopleProfileTest reaches into PeopleFlow for three unrelated jobs. enterEvent signs a user in and opens an event. openTab switches the EventActivity to a Tab.Type such as MORE. find looks up a view inside a layout by its text, as with the "INVESTOR" tag in layoutTags. None of these is about people. LogisticsFlow declares its own SignInReply subscriber to SignInService's response, which means sign-in logic probably exists twice. I want a single sign-in step (SignInSteps.enterEvent), a single event-home step (EventHomeSteps.selectTab), and the text lookup moved onto AppDriver beside waitFor and follow, since it is plain driver-level view searching. Extending PeopleFlow and having logistics call into it would make other areas depend on the people helper, so I'd rather split these steps out.

In this file the change is two call sites each in myProfile and myQrCodeOpensFullScreen, plus the edit test's tag click. The people-specific calls such as PeopleFlow.shows stay as they are. The sibling tests PeopleNetworkingTest, PeopleChatTest and PeoplePersonTest need the same substitutions. LogisticsFlow loses its sign-in imports and SignInReply and should use the shared step. The PeopleFlow methods that move out probably go away too, which I still need to confirm. No behaviour should change. The existing tests passing unchanged in their assertions is the check that the moved helpers sign in, switch tabs and find text exactly as before.